Some activities still use hard-coded string literals where framework or shared constants already exist. The GPS status receiver registers with a typed-out provider-change action name. We want these references to point at the proper named constants, so that a typo or a renamed key cannot silently break them.

In TriggerActivity, when the gps boolean resource is true, receiverGPSStatus is registered with an IntentFilter built from the literal "android.location.PROVIDERS_CHANGED". The value matches today. Still, a hand-typed action string is easy to mistype, and the compiler cannot check it. The framework already exposes this value as LocationManager.PROVIDERS_CHANGED_ACTION, so I'll pass that instead. This may need an import of android.location.LocationManager if the file doesn't already have one. The surrounding code stays as it is: the gps check and the ACCESS_FINE_LOCATION permission request.

FavoritesActivity has the same kind of issue. It puts the extra under the literal "NavigationViewActivity.EXTRA_RESTORE_TOUR_ID". That reads like a constant name quoted by mistake, so it probably doesn't match whatever key the receiver reads. It should use the inherited EXTRA_RESTORE_TOUR_ID instead. A test should confirm that the receiver still fires on provider changes. It should also confirm that the stop activity gets the tour id back under the shared key.